On the info category screens, when the server returns a malformed or unexpected response to the category-list request or the category-update request, parsing fails. The user is then left hanging or the app crashes. Both requests should always give feedback. A list failure should end the loading state, and an update failure should be reported as failed, with a "server error, try again later" message in Chinese.

In InfoCategoryPresenter, both Net2Request.post callbacks do their work directly in onSuccess. They build a Gson, deserialize responseInfo.result into a ResultModel through a TypeToken, and branch on the result. The list callback either calls showInfo2Selector(rst.data) or hideLoading(rst.msg). The update callback calls updateSuccess() or updateFail(rst.msg). Nothing guards the parse. A non-JSON body such as an HTML error page, or a shape mismatch, makes fromJson throw. A null result would probably leave rst null and cause an NPE on the next access. Either way the exception escapes the callback, so the view never leaves its loading or pending state, or the app crashes.

I'll wrap the whole body of each onSuccess in try/catch (Exception). On failure I print the stack trace and route to the view method each flow already uses for failure: hideLoading for the list, updateFail for the update. Both get a fixed Chinese message meaning "server error, try again later". Catching broadly instead of only JsonSyntaxException also covers the null and NPE cases. Tests should feed each callback invalid JSON and an empty body, and check that the right failure method is called and that valid responses still behave as before.